The bus route selection screen crashes in two cases. One is when the user denies storage permission, because the database helper is then never created but is used later. The other is when the server's version-check reply has too few comma-separated fields. The screen should keep running in both cases.

In the permission callback for EXTERNAL_STORAGE_REQ_CODE, sqlUtil is only constructed inside the granted branch. If the user refuses, sqlUtil stays null, and other code on this screen that touches it probably throws a NullPointerException. I'll build the _GetSqlite helper before the grant check, so it always exists. CheckDatabase() and updatelistview() stay under the granted condition, since they may need storage. Someone still needs to check that calling sqlUtil methods without the permission fails gracefully and doesn't crash in a new place.

In the finish handler, tmp is split on ",_" and then Rows[0] and Rows[1] are read right away, with more indices probably after that. An empty, truncated or error reply gives an ArrayIndexOutOfBounds. The simplest fix is to return early when Rows.length is below 3, which leaves isUpDate and newVar unchanged. Tests should cover a denied permission and a reply with fewer than three fields, and check that neither one crashes.